The reminder list screen does not build as it stands. The activity calls two unclearly named methods on its fragment transaction, and it imports EventTracker from a tracking package while the fragment now uses analytics. It should compile and show the reminder list inside its fragment container.

Right now the activity builds RemainderListFragment with newInstance("", ""), begins a FragmentTransaction, and then calls two methods whose names are unclear. They are probably not part of the FragmentTransaction API, so the transaction is never set up or committed in a form the compiler accepts. The intent is clear from the arguments: put the fragment in R.id.fragment_container under its class name as the tag, then commit. I'll use replace rather than add. If this method runs again, replace still leaves exactly one fragment in the container instead of stacking copies. Plain commit is enough here, but it throws if it runs after state has been saved. I still need to check where this method is called from, probably onCreate.

The EventTracker import has to point at analytics to match RemainderListFragment. I should confirm that package exists and that nothing else in this activity still refers to the tracking package. A test should launch the activity and check that fragmentManager finds exactly one RemainderListFragment by its class-name tag, and that it sits in fragment_container.